In the three-day forecast, the pages for days 2 and 3 show the minimum and maximum temperatures as bare numbers, such as 25 and 35, while day 1 shows them with a degree unit. All three pages should show temperatures the same way, like "25 °", so the forecast reads consistently and users are not left unsure what the numbers mean.

Right now the day 2 and day 3 pages put the stored values straight into LIB_TMin and LIB_TMax. Those values are stored without a unit, so the current test pins "25|35|m9.png" for day 2 and checks no temperatures for day 3. Day 1's page already shows the unit, probably because its values either carry it or are formatted differently. The cause is the data: days 2 and 3 are stored as plain numbers. I would add the unit where those two pages display the values, not rewrite the stored data. Other code may read those stored numbers, and changing them would affect more than this screen. I also need to be sure day 1 does not end up with the unit twice, so day 1's path stays untouched.

The test should pin the exact text, including the space before the degree sign. That means "25 °|35 °" on day 2, with the image still m9.png, and "26 °|36 °" on day 3. A short comment will explain why only those two days get the unit added.